The dialog helper we build alert dialogs with is hard to use. Its builder methods are inconsistently named: some end in ResId, one is setNeutralButtonText, and several callers use single-letter methods whose meaning is unclear. The same helper is also used in other screens. In the business cards list, the claim confirmation, the error dialog and the restore prompt should move to the shared helper in the haystack utils package. That helper uses the familiar AlertDialog-style method names. Every dialog must keep its current text, buttons, cancel behaviour and click handling.

Today this activity imports DialogUtils from app.util2 and builds three dialogs with newDialogBuilder. The claim confirmation sets a title, a message through setMessageResId, a cancel button through setNegativeButtonResId, and a positive button that calls onCardDialogConfirmed. It is also made not cancelable on touch outside. showErrorDialog sets string title and message, is not cancelable, and uses setNeutralButtonText with getString(Strings.okLabel) to route into onErrorDialogClick with the errorCase. The recovery path holds a DialogUtils.DialogBuilder and sets its message with setMessageResId. The problem is the naming, not the behaviour. The same concept has several spellings, and elsewhere callers chain opaque methods like e, o, h and a.

I am switching the import to com.alviRel.haystack.utils.DialogUtils and using createAlertBuilder, which returns an AlertBuilder. The methods become the standard setMessage, setNegativeButton and setNeutralButton. Those names have to be overloaded for both resource ids and strings. The claim dialog passes Strings resource ids to setMessage and setNegativeButton. The error dialog passes plain strings to setTitle and setMessage and a string label to setNeutralButton. The restore prompt passes ids to setTitle, setMessage, setPositiveButton and setNeutralButton. I need to confirm the new builder has each overload. It must also still expose setCanceledOnTouchOutside and setCancelable, because I want to keep those calls rather than drop them.

The other callers move in step: integrations, settings, item deletion and the address editor. Their static helpers are also renamed, for example the default status dialog becomes showUnknownFailureDialog. Whether the app.util2 helper still has users needs a check before it can go. A test should pin down that the claim dialog still ignores outside touches and invokes onCardDialogConfirmed with the item hash. It should also check that the error dialog cannot be cancelled and passes the right errorCase. The restore prompt's positive and neutral buttons should still reach onDialogPositiveClick and onDialogNegativeClick.